Accepting quest 8 should take away the items that completed quest 7, which is seven of item 73. Today the number taken depends on the unrelated `attackCount`. When that counter is zero, as it is after a reward resets it, the player keeps all the items. The full amount that quest 7 requires should be removed every time the quest is accepted. A regression test should cover this.

In `canAccept`, the quest 8 branch scans `Chaser.effectSlots` for slots holding `completeConditions[7][1]` with at least `completeConditions[7][2]`. For each such slot it calls `Chaser.releaseEffect(slot, 12)` once per `attackCount`. That counter has nothing to do with quest 7's condition, and earlier tests leave it at 0 after a reward, so nothing is taken. I'll bound the loop by `completeConditions[7][2]` and update the comment so it says the required amount is taken. A slot holding more than the required amount keeps the surplus. Every qualifying slot still loses that amount, which probably needs a look if items ever spread across slots.

In `TalkTest` I'll add a `d_` test so `FixMethodOrder` runs it after the reward test. It marks quests 0 through 7 done in `eventFlags2`, sets `activeEvent` to 7 and forces `attackCount` to 0 so the old behaviour would fail. It then adds seven of item 73 and checks `FightTest.count(73)` is 7. `canAccept` is private, so I call it through reflection with 8. The test asserts that it returns true and that the count drops to 0.